The device model uses misleading names. The field that uniquely identifies a device is called "kind", and the field that says which KNX gateway a device talks through is called "subKind". Code that matches devices by id, such as renaming, adding to a scenario or alarm, widget selection and list adapters, therefore reads as if it were comparing device types. Code that picks a device's gateway reads as if it were comparing subtypes. This has already produced confusing comments, for example claims that devices "of the same kind share an id". The names should say what the values really are: a device id and a KNX link id. Behaviour must stay exactly the same.

Today the device list in DeviceFragment pairs each ComponentConfig with a GatewayInfo by comparing info.getId() against meterInfo.getSubKind(). It takes the first match and leaves knxInfo null when nothing matches. onActivityResult handles result code 1 from EditDeviceDialog by finding the DeviceView whose getDeviceInfo().getKind() equals the deviceID extra, then updating only its tvDeviceName label. The context menu passes getKind() to EditDeviceDialog, ScenarioDeviceDialog and AlarmSaveDialog. In each case the value is a device identifier or a gateway foreign key, not a category, so the names mislead anyone reading or extending this code.

The fix is to rename the ComponentConfig fields and accessors. kind becomes id, with getId and setId. subKind becomes knxLinkId, with getKnxLinkId and setKnxLinkId. Every caller then moves over. I prefer a straight rename to keeping getKind as a deprecated alias next to the new names. Two names for one value would keep the confusion alive, and the compiler will flag any call site I miss. A rename also leaves the stored values untouched. Anything already persisted keeps working: widget device ids saved through saveDeviceId, and the "deviceID=5;..." strings that AlarmSaveDialog writes and parseDeviceId reads back. The numbers don't change, only the Java names do.

Beyond this fragment, the callers to update are WidgetProviderOnOff (intent extras, log lines, and getKnxLink for the owner), WidgetOnOffConfigActivity, AlarmSaveDialog, ScenarioListFragment, LocationWithImageActivity's link lookup, EditDeviceDialog's result intent, and DeviceAdapter.getItemId. The comments that describe matching "by kind" need rewriting too, both here and in EditDeviceDialog and WidgetOnOffConfigActivity. The DeviceAdapter comment about shared ids is now wrong and should be corrected. I still need to check how the database layer fills these fields. If DatabaseManager calls setKind or setSubKind, it has to switch as well, though the column names can stay as they are.

Edge cases are unchanged: a device whose knxLinkId matches no gateway still gets a null knxInfo, and a rename result with null data is still ignored. Tests should pin down three things. The gateway lookup picks the GatewayInfo whose id equals the device's knxLinkId. A rename result updates only the view whose device id matches the deviceID extra. The value sent to the edit, scenario and alarm dialogs is the device id, so it round-trips through the dialog and back into onActivityResult.